The classroom's toolbar can now upload a document the user picks through the system's file picker. The test walker cannot drive that flow yet. When the app hands an intent to the system, the walker only prints it and carries on, so no document ever comes back to the activity. Scripted walks should be able to answer such a pick with a file from the test host, so the upload-to-docs-view job can be tested end to end.

Right now, when an activity starts an intent whose component doesn't resolve to one of the app's activity classes, the start loop logs "(handed to the system: …)" and continues. Nothing records who asked or what was asked. The app's pick for upload is exactly this kind of start: a request with a request code, handled by the system. So the asking activity never gets its onActivityResult. I'll remember the foreground activity and the intent whenever such a system-handled start carries a requestCode of 0 or more. Starts without a result (negative code) shouldn't arm a pick. Then a new "pick:PATH" step answers it via Robolectric's receiveResult with RESULT_OK and a file Uri.

I resolve the path as an absolute File against the working directory, which is probably the module clone. I fail loudly if no pick is pending or if the file doesn't exist, so a typo in a script doesn't turn into a silent no-op. I clear picker before delivering, so a second pick without a new request is an error. The result uses the request intent that was stored, which means a later system start with a result overwrites the pending one. That is fine for single-step scripts. The classroom docs test should pin down that a picked PDF shows its page count and a picked workbook's chosen sheet shows.